ExperimentTracker still depends on the j$ desugaring library for Instant, ConcurrentHashMap and the Map$_EL static compute helper. It should use the standard java.time and java.util.concurrent types and call compute directly on the map, so the class reads and builds like ordinary Java.

Right now the class imports j$.time.Instant and j$.util.concurrent.ConcurrentHashMap. Its per-id update goes through Map$_EL.compute(this.counts, expId, new SwitchingBiFunction(now, 5)), which is an indirect way of calling compute on the concurrent map. The comment above it says a single instant is captured for the whole batch. The intent is plain enough, but the j$ types tie this file to the backport. Sibling classes are moving away from it as well, so their use of Instant and ConcurrentHashMap probably needs to line up with this one.

I'll switch the imports to java.time.Instant and java.util.concurrent.ConcurrentHashMap, drop Map$_EL, and call this.counts.compute(expId, …) with the same SwitchingBiFunction. Only the call form changes, so the one shared `now` stays as it is. I still need to check where `now` is created and whether counts is declared with a j$ type, so that compute resolves to the JDK ConcurrentHashMap method. A test should cover a batch of several ids, confirm each one gets its count computed atomically with the same instant, and confirm the observers are still told about the added ids.